The scroll listener in MyNoteActivity names its onScroll parameters i, i1 and i2. That makes the position indicator and the "list long enough to jump" check hard to read and easy to get wrong. The parameters should have meaningful names, and behaviour should stay exactly as it is.

Right now onScroll takes (AbsListView, int i, int i1, int i2). It writes i + 1 into text_position and compares i2 > i1 to decide whether the up/down jump buttons are worth showing. The nearby comments already talk about "the first visible index" and about the list being long enough. A reader still has to remember the AbsListView.OnScrollListener argument order to see that i is firstVisibleItem, i1 is visibleItemCount and i2 is totalItemCount. That is how someone could swap i1 and i2 without noticing.

I'll rename the three parameters to the framework's own names and update their two uses. I won't add local variables or a helper, because the names alone make the check say what it means. The 1-based display and the strict greater-than comparison stay as they are. The comment ties the 1-based display to the minus one in btn_go, so that offset must not move. The line_up_down_can_show handling further down in the method doesn't use these parameters, so it needs no change. Nothing outside this method depends on the names. A test is hardly needed. At most, a check that the position text and the button visibility behave the same as before.